The live-update foreground service for on-demand bookings still matches the old booking result type when it observes a booking. Its handling of found and missing bookings should follow the newer repository's result model, so the service keeps compiling and behaving correctly as the on-demand layer moves over.

Right now the service launches a coroutine, calls onDemandService.observeBooking(bookingId) and branches on OnDemandService.BookingResult. On Found it turns the bookings into updates inside a try, and stops on failure. On NotFound it logs the missing id and stops. observeBooking is probably being moved to return ondemand2.BookingRepository2.ValueResult, so these branches no longer match. I'll map Found to ValueResult.ValueSuccess and NotFound to ValueEmpty.NotFound and keep both bodies as they are. I'm not adding an adapter back to the old sealed type, because that would only add a translation layer that has to be removed later.

Some things I still need to confirm. ValueSuccess must still expose bookings(). If ValueEmpty or ValueResult has other subtypes, the when has to stay exhaustive, or those cases have to be handled explicitly, so an unexpected result doesn't slip past without stopping the service. Other callers of observeBooking probably need the same change. A test should check that a success emits booking updates and that NotFound logs and stops the service.